Several Robolectric test classes each carry their own copy of the same helpers. WalletTest and ExchangeTest both define private methods that bind a RecyclerView row and read a TextView's text. VerificationTest defines its own fake gallery content provider and builds the picked-image Uri inline. Further tests need to pick images from the gallery and inspect list rows too, and copying these helpers again means the copies drift apart. These helpers should live in one shared place that every screen test can use, so existing tests keep passing and new tests need less setup.

Today the shared test helper class Screens holds utilities like prefs, loggedIn, await and type. WalletTest and ExchangeTest each define the same private row(RecyclerView, int) and text(View, int). row asks the adapter to create a holder for the position's view type, binds it and returns the item view. VerificationTest nests a public static Gallery ContentProvider. Its query returns a one-column MatrixCursor on MediaStore.Images.Media.DATA, holding the "file" query parameter of the requested Uri. The test registers it under the "media" authority and builds the picked Uri by hand. Nothing is wrong in behaviour. The problem is duplication, and other tests probably want the same tools.

I plan to move these into Screens as package-visible static helpers. Gallery stays a public static nested class so Robolectric can instantiate it. A new picked(File) installs the provider and returns EXTERNAL_CONTENT_URI with the file path as a query parameter. The current test also appends the loop index as a path segment. I'll drop that, because Gallery reads only the query parameter. The Uris still carry different "file" values for each pick. Installing the provider inside picked keeps callers from forgetting it, and there is no separate setup step to go out of sync. The cost is that setupContentProvider runs on every pick, which re-registers the "media" authority each time. That re-registration probably needs a quick check that repeated calls behave. The alternative is a test rule or an explicit install call. That fits less well with the flat static style Screens already uses.

Screens needs the content-provider, cursor, Uri, MediaStore, RecyclerView and File imports. The callers change too. VerificationTest loses its nested Gallery and its setupContentProvider call and uses Screens.picked(file) in the receiveResult intent. WalletTest and ExchangeTest switch to Screens.row and Screens.text. Their now-unused imports, such as TextView, probably need a look.

No new test is needed. The proof is that the existing wallet, exchange and document-upload tests still pass unchanged. In particular, each gallery pick should still resolve to its own written file and appear as uploaded and pending.